The country search dialog can crash when the background country load finishes after the dialog's view is gone or before it is set up. The same crash happens if the country list was never filled. The dialog should handle these timing cases without crashing.

The Handler in SearchCountryDialogFragment reacts to a message whose arg1 equals MSG_TYPE_END_LOAD_COUNTRIES. When it arrives, it enables buttonOk, hides progressBarWait and calls updateView. The message is posted asynchronously, so it can arrive when buttonOk is null, probably because the view was destroyed or not yet created. updateView also iterates over countries without checking it, so a null list throws as well. I'll make the handler ignore the end-of-load message when buttonOk is null, and skip the loop in updateView when countries is null, which leaves an empty list.

I'm choosing null guards over cancelling the load or removing pending messages on view destruction because that is the smallest change. Those other approaches would still need a look at how the loader is started and stopped. With the guards, a late message is simply dropped. That is probably fine, since a recreated view would trigger its own update. A test should post the end-load message with buttonOk null and call updateView with countries null, then check that neither throws.